The shared strings writer builds wrong output in two ways. The text element name is qualified from the cell type tag instead of the text tag, so the generated text elements carry the wrong name. And when two different run lists share a hash, an entry gets linked to the other list's rich text. Both should produce correct shared strings.

During setup, textName is built by qualifying SpreadsheetTags.cellType. That is the cell type attribute name, not the text element name, so the elements written under that name are wrong whenever there is a namespace prefix. The fix is to qualify SpreadsheetTags.textElement instead, the same way rootName and itemName are qualified. When last is null, the empty fallback stays as it is.

In the lookup, sharedEntry.richText is assigned from entriesByHash before rt.matches(strParts) is checked. On a hash collision the entry then points at a different run list, even though the code below the check rebuilds the joined text from this entry's own parts. I want to assign richText only inside the matches branch, so a colliding entry keeps its own data. Tests should cover namespaced text element names, and two distinct run lists with an equal RichTextKey.hashOf that must keep separate richText and separate text.